The step-count screen's Google Fit disconnect no longer fits the rest of the project. `stepDisconnect` still reaches the fitness layer through `FitControllerProvider` and `GoogleFitController`, and the fitness code around it has probably moved to a different helper. The disconnect should still work as before: turn off Google Fit for the signed-in account, wait for the outcome, and write one log line per result kind. Users rely on it to stop step syncing.

Today `stepDisconnect` calls `FitControllerProvider.getController()` only to make sure the fitness setup is initialised, then suspends on `disableFit()` for the account built from `GoogleFitController.buildFitnessOptions()`. Success, failure and complete listeners all share one continuation typed `Result<Boolean, String>`. Afterwards it logs on `Result.Success` and on `Result.Error`. Nothing else uses the outcome. The fitness layer now probably sits behind `GoogleFitHelper`, whose setup is exposed through `fitnessManagerLazy`. So I plan to touch `fitnessManagerLazy.value` for the same warm-up effect. I will import `GoogleFitHelper` under the alias `GoogleFitController`, which keeps the `buildFitnessOptions()` call site and the file's wording unchanged. The other choice, renaming every reference, touches more code and gains nothing.

The listener wrappers probably no longer agree on one result type for `Task<Void>`. I will widen the continuation to `Any?` and cast `CompleteResumeListener(cont)` to `OnCompleteListener<Void>` so the chain type-checks. That cast is unchecked, so I need to confirm the listener really accepts a `Task<Void>`. Because the value is now `Any?`, the success check has to use `Result.Success<*>`. I must also look at what `ResumeWithSuccessLambda` resumes with. If it resumes with a value that is neither a `Result.Success` nor a `Result.Error`, no line is logged, and the resumed value shapes need a look too.

A test should mock `disableFit` succeeding and check that "STEP::mDisconnectDialog, onSuccess" is logged. A second case should make it fail and check that the error branch logs. If the complete listener resumes a continuation that has already resumed, that double resume should not throw.